The field and local names in ToolsSeekView mislead anyone reading it. The FrameExtractor is called a "helper". The ProgressHolder is called `propertyAdapter`, which is easy to confuse with the real `toolsAdapter`. In the view-lookup method, a local `property` shadows the parameter of the same name, so it is hard to tell which object is searched by key and which is passed to `indexOf`. The names should say what each thing is, so the progress, scroll and lookup paths can be followed and changed safely. Behaviour must not change.

Today `setSourceComposite` asks `sourceHelper`, a FrameExtractor, to extract frames at 2000L. It builds a ProgressHolder from `FrameIndexer.stripLength(frames)` and stores it in `propertyAdapter`. It then passes that object, non-null asserted, into the PropertyListAdapter held by `toolsAdapter`. The custom LinearLayoutManager's horizontal scroll delegates to `propertyAdapter?.shiftProgress(dx)` and falls back to 0. `scrollProgress()` reads `propertyAdapter?.progress`, also falling back to 0. Every one of these but the first reads as if two adapters existed. That is wrong, and a likely trap for whoever next touches the scroll logic.

I rename the fields to `frameExtractor` and `progressHolder` instead of adding comments to explain the old names. The existing comments already say "the holder", so the code and its comments end up agreeing. I also update the comment that says the field "was assigned just above" to use the new name. The null fallbacks in the scroll callback and in `scrollProgress()` stay exactly as they are, so both still return 0 before `setSourceComposite` runs.

The lookup method is the subtle part. Inside `items.find { it.key == property.key }`, `property` still refers to the parameter, because a local is not in scope in its own initializer. Only after that line does the local shadow it, so `indexOf(property)` uses the found item. The logic is correct, but it only works through a scoping rule most readers won't know. If someone moves the `find` call or renames things carelessly, `indexOf` could start using the caller's instance. Matching is by key, not identity, so that instance may not be in the list, and the method would quietly return null. Naming the local `stored` makes it explicit that the index comes from the stored item. The method still re-reads `toolsAdapter?.getItems()`. I leave that alone to keep this a pure rename.

Related cleanups in other adapters, such as the swapped diff callback parameters and the header position handling, probably need a look alongside this. Tests here should pin down that nothing changes. `scrollProgress()` returns 0 before setup. Horizontal scroll consumes 0 with no holder. Looking up a view with a different instance that shares a stored item's key still returns the view at that item's position.